Renaming passport photos in a chosen folder touches every file there, not only images, so notes and other files get renamed as well. When a target name already exists, the rename silently fails or replaces that file. The renamed photos are also not assigned to the students, and the course is not marked as changed.

What is wanted: only the images are renamed. Existing files are never overwritten. Each student ends up linked to their photo, and the change counts as unsaved.

Right now, after the folder is chosen, the code calls datei.listFiles() and passes every entry to umbennenBilder. A text file in the folder therefore gets renamed to a student's name. Inside the loop, the result of dateiAlt.renameTo is discarded. If a file such as "Schulz, Ben.jpg" already exists, the rename may fail unnoticed or, depending on the platform, clobber it. The student is never given the file via setFilePassbild, and dirty stays untouched, so nothing prompts a save.

I build the list from datei.list() filtered through pruefeListeDateinamen, the same selection the assignment step uses, so both features see the same images, probably in the same order. In the loop I rename only if the target does not exist and renameTo succeeds; otherwise the image keeps its current name. Either way I assign that file to the student, which is more useful than skipping them. I then set dirty before anzeigenKurs.

A test should check four things. The .txt content is unchanged. The existing 60-pixel-wide "Schulz, Ben.jpg" is untouched. Each student's getFilePassbild points at the expected file. One student keeps the unrenamed b1.jpg.